The response handlers in the HTTP request classes compare status codes against bare numbers like 200, 401 and 404. Readers have to know what each number means. The codes should read as named HTTP statuses in every handler, with no change in behaviour.

In GetUploadedParts, the handler reads response.getHttpCode(). When the code is 200, it parses the body with GetUploadedPartsParser and returns SUCCESS. When it is 401, it returns SESSION_INVALID with a null payload. Any other code falls through to the retry and error branch. The same pattern of magic numbers shows up across the tag, album, device, block, unblock and eligibility APIs. I'll replace the literals with the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND where a 404 branch exists) rather than define a local constants class. They are standard, have the same int values, and need only one import per file.

Each affected file needs the java.net.HttpURLConnection import. The branch order and the fall-through into the else branch stay untouched, so behaviour should be identical. Tests should pin that down: for GetUploadedParts, a 200 parses to SUCCESS, a 401 gives SESSION_INVALID with null data, and another code such as 500 still reaches the else path.